The contact repository contract declares non-null parameters, while the service bridge and the repository implementation take nullable ones. The two do not line up, so the overrides fail to match. The repository interface should accept the same nullable inputs that the bridge and implementation already take.

Right now ContactRepository declares addFavorite, removeFavorite, deleteContactDataByOriginType, setFavoritePosition and getContactsByIds with non-null parameters. ContactRepositoryImpl already overrides getContactsByIds with a List<String>? parameter. ContactSvc is being moved to nullable arguments for the same calls. In Kotlin, parameter nullability is part of the signature, so these overrides do not line up with the interface. I widen the parameters here to String?, Contact? and List<String>?. Position stays a plain Int.

I keep the return types as they are (Array<Contact>, Boolean, List<Contact>) because the implementation is moving to non-null results too. The other option, narrowing the implementation and the bridge to non-null, would push null checks onto every caller. The JS service can already receive nulls, so that does not match what it accepts.

ContactRepositoryImpl's other overrides still need a look to confirm they match. A test should check that the repository forwards a null id or type through to the service without throwing, and that getContactsByIds returns a non-null list.